The multiscreen warning dialog body declares its local variables with project-specific placeholder types: an empty-modifier class for the base modifier, separate column and row policy types, a node-initializer type, and a text-style spec type. These don't line up with the Jetpack Compose types that the layout and text calls actually work with. The same mismatch runs through other screens, such as the season actions sheet and the channel player. I want the dialog code typed against the standard Compose abstractions so it reads and type-checks consistently with the rest of the UI. The dialog must look and behave exactly as it does today.

Type 0 of `MultiscreenWarningContent` builds a padded column. It holds a title, a body, a hint, and then a row with the two buttons. Right now the locals are declared with narrow or bespoke types. The base modifier is an `EmptyModifier`. The column and row measure policies are a `ColumnPolicy` and a `RowPolicy`. The node init block is a `NodeInitializer`. The three text styles read from the typography set are `TextStyleSpec`. Each of these stands where Compose has one general type: `Modifier`, `MeasurePolicy`, a plain `Function0` for the node factory, and `TextStyle`. The narrow declarations tie this function to shapes that nothing else should need to know about.

The `modifier` local shows the problem most clearly. It is not only padded. It is also passed as the modifier argument to both `spacerThenString` calls and to `spacerThenFillWidth`. Declaring it as the concrete empty instance says more than the code means. What it means is "some modifier, currently the empty one". So I declare it as `Modifier` and keep the `EmptyModifier.INSTANCE` value. For the policies, the column and the row are both just measure policies handed to the node setter, so one `MeasurePolicy` type fits both. The init block is only invoked by `NodeUpdater.init`, so `Function0` describes it exactly.

One alternative is to leave the local declarations alone and cast at the call sites. Another is to keep the private wrapper types and teach them to convert. Both keep the odd types alive and spread the noise around. Changing only the declared types of the locals, plus the imports for `Modifier`, `MeasurePolicy` and `TextStyle`, is the smallest edit that makes the code honest. `Function0` is already imported. None of the values, arguments or call order change, so runtime behavior should be identical.

What I still need to check is that every producer and consumer agrees with the new types. `ColumnPolicies.columnMeasurePolicy` and `RowPolicies.rowMeasurePolicy` must return something assignable to `MeasurePolicy`. `LayoutDefaults.initNode` must be a `Function0`, and `NodeUpdater.init` must accept one. The `titleStyle`, `bodyStyle` and `hintStyle` fields of `TypographySet` must be `TextStyle`, and `TextViews.text` must take a `TextStyle` in that slot. The two spacer helpers must accept `Modifier` for the modifier they receive. If any of these still uses the old types, it has to move in the same change or the file won't compile. The same retyping is happening in the season actions sheet, the channel player screen and the shared utilities, so the shared helpers probably change alongside.

The edge cases here are about types, not data. The title still formats with `maxScreens` and `this.warning` in that order, and that order must match the string's placeholders. The hint still uses the text color at 0.7 alpha. The buttons keep their spacing of 8, and the spacers stay at 10, 6 and 20. I'll leave all of that as it is. I also won't touch the `UiModifier` locals in this pass, because they hold results from other helpers that aren't part of this retyping.

For verification, the main guard is that the module compiles with no casts added. Beyond that, a UI test on the warning dialog should pin down what is rendered: the title with both format arguments substituted, then the body, then the hint at reduced alpha, and the two buttons side by side with 8 spacing. Each button should still trigger its callback. That catches any accidental change in modifier or policy wiring that the retyping might hide.